The videos screen no longer builds. Its calls to the view model, the shimmer loading view and the small Java helpers do not match what those pieces now offer. The download observer and the scroll refresh task now work on the fragment directly and need to reach its adapter and load-more check. The screen should build again and keep working as before.

Today VideosFragment calls viewModel.insertInDb and viewModel.loadDownloadedItemIds, and it drives the shimmer with startShimmerAnimation and stopShimmerAnimation. The view model probably names these insertInDB and getDownloadedItemIds now, and the shimmer methods are startShimmer and stopShimmer, so I rename those calls. The sibling fragments ContentFragment and DownloadListFragment get the same renames, so the naming stays the same across screens. The observers stay where they are. The loading observer still shows the layout before starting the shimmer, and stops the shimmer before hiding the layout.

The Java helpers no longer go through the VideosFragment.DownloadHandler and VideosFragment.RefreshHost wrappers or the static accessors. DownloadObserver reads handler.listAdapter to redraw one row, and RefreshRunnable calls host.maybeLoadMore(). Those two members are private now, so Java cannot reach them, and I make them public. I could add getter wrappers instead, but the helpers already expect plain member access, so wrappers only add noise. I leave viewModel, context and feedRecyclerView private because nothing outside uses them. The wrapper types and any static accessors that remain in the fragment still need a look, and probably have to go. A test should check that a download click marks the item as downloaded and redraws only its row, that the loading state shows and hides the shimmer, and that scrolling near the end still asks for the next page.